The round red-packet view calls methods on its Lottie animation view through unreadable symbol-style names rather than the library's public methods. This makes the code hard to read, fragile against library updates, and unclear about behavior. The view should use the readable public Lottie API while keeping the same animation behavior.

BaseRoundRedPacketView holds a lottieView (lav_redpacket). It attaches an AnimatorListenerAdapter whose onAnimationEnd resets to the first frame. When hiding, it checks whether the animation is running and cancels it. When showing, it plays the animation only if isSuspended() is false and RoundRedPacketManager does not block animation. All of these calls go through single-character method names whose meaning is unclear. From how each call is used, they probably correspond to addAnimatorListener, isAnimating, cancelAnimation and playAnimation on LottieAnimationView. I'll switch each call to that public name and leave the conditions and control flow alone.

The other files changing alongside this one probably need the same treatment. I still need to confirm that the Lottie dependency actually exposes these public methods with the expected signatures. Calls that stay unresolved would cause compile errors rather than silent behavior changes. A test should check three things. Hiding cancels a running animation. Showing plays only when not suspended and not blocked. The end listener still resets the frame.